When a teacher attaches a detailed photo to a problem, saving it fails with "La imagen descriptiva es demasiado grande." The image is not compressed further, even though a lower JPEG quality would make it fit. Any image that passes compression should also pass the size check before saving, so that large but ordinary photos are compressed and stored. Images that still cannot fit at the lowest quality should go on being rejected, and documents must stay under Firestore's 1 MiB limit.

The compression loop re-encodes the bitmap at qualities 95, 85 and so on down to 35. It stops as soon as the JPEG is at most 900,000 bytes. The caller then checks the Base64 string against 900,000 characters. Base64 is about 4/3 the size of the bytes, plus line breaks from Base64.DEFAULT. So a JPEG of, say, 750,000 bytes passes the loop at quality 95, grows well past 900,000 characters, and is rejected. The loop never tries a lower quality that would have fit. The two limits are in different units, and the byte limit is the looser one, so the character check ends up doing the real filtering. Its error message then misleads.

I could raise the character limit, but it is there to keep the document under 1 MiB. Measuring the Base64 length inside the loop would also work, but deriving a byte bound is simpler. A JPEG of 660,000 bytes encodes to about 880,000 characters, plus roughly one newline every 76 characters, so at most about 892,000. That stays under 900,000. I will use 660,000 in both the loop condition and the post-loop throw, and update the comments in both places so they explain the arithmetic. The character check can stay as a backstop. A test should pick a detailed 800×800 photo that is around 750,000 bytes at quality 95 and assert that it is saved in Base64 rather than rejected.